The upgrade screen code uses unclear names for basic Kotlin standard library pieces. Callbacks are typed and return values through `je.m_2` and `m_2.a`, and a small list of colours is built with `a4.u_2.w`. A reader cannot tell that these mean "no result" and "make a list" without tracing them elsewhere. I want the screen to use the standard library's own unit type and list builder by their usual names, in step with the other screens being cleaned up the same way. Behaviour must stay exactly as it is now, including the purchase and close actions and the shimmer colours.

Right now `UpgradeScreen` takes its `onClose` callback as `ve.a_2<m_2>`, with `m_2` imported from `je`. Every small action class in the file ends by returning `m_2.a`. That includes the close click handler, the restore-purchases action, the weekly and monthly plan selectors, the yearly card body and the recompose lambda. The launched effect does the same: `UpgradeScreenLaunchedEffect` passes `m_2.a` into `i` from `t0` and types its `a` factory as `ne.d_2<m_2>`. Separately, the three shader colours for the confetti brush go through `u_2.w(shaderColors)` from `a4` before `xd.i_2.a(decayAnimation, shaderColorList, 150)`. From how these are used, `je.m_2` appears to be the unit type and `a4.u_2.w` appears to turn an array into a list, but the names say neither.

The need is readability and consistency. The other screens (the Lottie card, the history screen and its load and delete coroutine bodies) are moving to `kotlin.Unit`, `Unit.INSTANCE` and `CollectionsKt.listOf`. The history screen also moves to `Intrinsics` for its null and equality checks. If this file keeps the old names, its signatures read differently from callers that now speak in `Unit`. I will use the standard names directly rather than adding local helpers or wrappers. A wrapper would just add another name to trace, which is the problem I am removing. Once nothing in the file refers to `je.m_2` or `a4.u_2`, both imports can go.

The swap is only sound if `je.m_2` really is the same class as `kotlin.Unit`. Otherwise `ve.a_2<Unit>` would no longer line up with whatever the callers pass in. It is probably the same class, since the sibling files make the identical substitution in their own generic signatures. Still, the callers of `UpgradeScreen` and the coroutine plumbing in `pe.i_2` and `ne.d_2` need a look to confirm nothing still expects the old name in a way that matters. The casts in `a` are already raw double casts, so they should not become stricter.

The list call is the edge case I care most about. `CollectionsKt.listOf` has both a single-element form and a vararg form. Called from Java with an array, I need it to pick the vararg form so the list holds three colours, not one list whose only element is the array. Java's overload choice should prefer the array parameter as more specific, but I want this confirmed. The Lottie screen does the same thing with `colorArray`, so both places depend on it. I also assume `u_2.w` kept element order and did not copy or filter. It probably behaved like an array-to-list view, and `listOf` over an array gives the elements in order, which is all the brush needs.

Nothing else in this file should move. The composer calls, the dirty-bit handling, the `s_2.d0(changed | 1)` recomposition, the purchase codes 1 and 2 in the plan selectors, and the toast-then-close path in the launched effect all stay as they are. Only the unit value they return and the types they declare change. The comments about bits and plan codes remain accurate, because none of that logic is touched.

A test should pin down a few things. The shimmer colour list must have exactly three entries, in the alpha order 0, 0.4 and 0, and be handed to the brush with 150. The close handler must still call the supplied `onClose` once and return the unit value. The weekly selector must still buy plan 1 and the monthly selector plan 2. A compile check across the callers of `UpgradeScreen` should catch any place still typed against the old unit name.